The welcome screen's "log in" button drops the user straight onto the password screen with an empty e-mail. Login should begin by asking for the e-mail address, the same as registration does, and a known address should then continue to the password step. Without the e-mail step, onboarding sign-in cannot work properly.

Right now WelcomeFragment's secondary click calls onWelcomeComplete and then navigates to R.id.login_destination. It passes arguments from LoginPasswordFragment.create("", Destination.OnboardingDestination), so the password step opens with a blank uid. The registration flow already starts with an e-mail step, and a known address in that step can lead to the password step. So the login should go into the registration instead. I'll navigate to R.id.registration_destination with RegistrationFragment.createArgs(Destination.OnboardingDestination). That keeps the onboarding origin, which LoginUseCase.signedIn and MainTabActivity's routing read. I'll also drop the LoginPasswordFragment import and leave a short comment, because sending a "login" button to registration looks wrong at first glance.

There is another option: keep login_destination and add an e-mail field to the password screen. That would duplicate what the registration's first step already does. Other entry points, such as LantaVikFragment's sheet, move to RegistrationFragment.createArgs as well, with their own origin (Destination.WelcomeSheetDestination). A test should check that tapping the secondary button opens the registration destination with OnboardingDestination as its origin. It should also check that a known e-mail reaches the password step.